When a station is selected on the map, its details panel opens over the bottom of the screen. Tapping an empty spot on that panel, such as its padding near the lower left, can fall through to what lies beneath it. That includes the PAYBACK links, which then open an outside page the user never chose. A tap anywhere on the open panel should stay within the panel. Nothing under it should react or launch another activity.

The details panel, `stationDetails`, sits over the rest of the screen, but its blank areas probably don't consume touches. A down/up pair landing on its padding is then passed to the views underneath. In the lower left those are the PAYBACK links, so the tap starts a view intent. The existing tests in `MapJobsTest` check where the panel and its button are placed, not whether the panel swallows input. Making the panel take touches on its whole area, rather than guarding each link on its own, covers every view beneath it. Exactly where that belongs, probably the panel's layout or its setup, still needs a look.

The test should reproduce the real gesture rather than call click handlers. It opens the map at 52.515, 13.39 and taps the station at `ALPHA`. It waits until "DE*AAA*E1001*1" is visible so the panel is fully shown. It then reads the panel's window location and picks a point halfway into its left padding and halfway into its bottom padding, which is blank panel area with no child view. Dispatching ACTION_DOWN and ACTION_UP at that point through the decor view keeps the normal hit testing. After idling the main looper, the shadow application's `nextStartedActivity` must be null. The assertion message carries the started intent's data string, so a failure shows which link fired. This needs `assertNull` imported next to the existing asserts.